The analytics names we report, ParamNames, ParamValues and EventNames, come from the shared uanalytics library. We can't adjust them for our own needs, such as the new call-issue categories. The app should own these definitions while still sending events through the library.

Across the app, including this xmpp messages datasource, code imports ParamNames, ParamValues and EventNames from the uanalytics library, alongside its Event and IAnalytics types. The call-quality reporting in SipAnalyticsHelper is to use values the library probably doesn't define, such as CANNOT_CONNECT, FROZEN, ROBOTIC, WONT_END, CALL_DROPPED, POOR_QUALITY and NO_AUDIO. So I'm moving the name and value definitions into net.evvotec.sip.domain.analytics. Event, IAnalytics and Params stay library imports, because only the vocabulary is app-specific and the plumbing isn't.

In this file the work is only an import swap. I still need to check that each constant it references exists under the same name in the new objects, and that the values are still what Event.Builder, or whatever builder the file uses, expects. That second check matters because the types may no longer line up. A test should confirm the emitted parameter strings haven't changed for existing events.